In ResUtil.blendAlpha, the local holding the darkening multiplier is named "an", which is unclear and doesn't match the doc comment's wording of a "factor". Rename it so the code reads like its documentation, without changing any result the method returns.

blendAlpha computes 1 - alpha / 255f into a local named "an". It then scales each of the red, green and blue channels by it, rounds by adding 0.5 before the int cast, and returns the result with full alpha. The doc comment describes this value as a "factor", as in its example of 0xFF8040 with alpha 51 giving factor 0.8 and 0xFFCC6633. The short name "an" doesn't say what it is, so I'm renaming it to factor so the comment and the code line up.

This is a pure rename of a local variable. The arithmetic, the float type, the rounding and the packing with 0xff << 24 all stay exactly as they are, so behaviour can't change and no callers are affected. I'm leaving the repeated shift-mask-scale expressions alone rather than pulling them into a helper, to keep the change minimal. A test should pin the documented example, 0xFF8040 with alpha 51 yielding 0xFFCC6633, to confirm the output is identical.